A cash card's receipts screen says nothing about how those receipts are paid. Users should be able to open an explanation from the receipts list that tells them, for a cash card, that they pay in full, and not show instalment options that don't apply.

The receipts list screen today renders the card selector, the app bar row and the receipts from the view model's pages. It offers no way to learn how payment works. I want a button under the app bar, labelled with the payment info heading ("How your payment works"), that navigates to a receipts info page through ReceiptListDirections. It passes along the list's paymentMethods so the page can adapt to the card type. Doing it as navigation from the list keeps the explanation on its own page and out of each receipt's detail.

For the test, I extend the existing cash-card flow in MovementActionsTest, since it already reaches "Receipts" through "Ver recibos", and I rename it to say it also covers how receipts are paid. After tapping the new button it should pin down that "Pay in full" appears and that "Pay in instalments" does not exist for a cash card. The info page and the resource id still need to be in place elsewhere.